The horizontal pager misbehaves with auto scroll. Touching and releasing it starts the auto-scroll timer even when auto scroll was never turned on. The timer also keeps running after the view leaves the screen. Auto scroll should only run when enabled, and only while the view is attached. It should stop when the screen closes and resume when the view comes back.

Right now the touch handler calls startTimer() on every non-move event other than the down. So lifting a finger schedules a ScrollTimerTask even when isAutokineticScroll is false, and a pager meant to be static starts paging by itself after the first touch. Nothing ties the timer to the view's lifetime either. Once the screen closes, the scheduled task probably keeps firing against a detached view and holds it in memory. The fix for the touch path is to guard the restart with isAutokineticScroll, so releasing only ends the pause the gesture caused.

For the lifetime problem, I prefer overriding onAttachedToWindow and onDetachedFromWindow over asking every hosting screen to call stop and start from its own lifecycle. The view knows when it goes away. Detaching always calls stopTimer(). Attaching calls startTimer() only when auto scroll is on. I still need to check that startTimer() cancels any existing timer before scheduling, so an attach after setup does not leave two timers running. I also want to tighten the setAdapter comment: the scroll view holds one child, so callers swapping adapters must removeAllViews first, and those callers probably deserve a look. Tests should pin down three things: no timer after a touch-up with auto scroll off, the timer stopping on detach, and the timer resuming on re-attach.